The automatic upload detection thread in AutoUploadsTask is unreliable around start, stop and restart. A wake event can crash or act on a thread that has just been cleared. Asking the thread to stop does not interrupt its sleep, so it lingers until its nap ends. A thread that is dying can also clear the reference to a newer thread that has replaced it, which silently leaves automatic uploads without a running detector. The upload database handle is also never released after a detection pass. Stop and wake requests should take effect promptly, and a replacement thread must stay registered.

Today processEvent reads the detectThread field several times: once for the null check, again to synchronize on it, and again to call wakeUp and notify. Another path can null the field between those reads. Both the thread's own exit runnable posted through handler.postDelayed and the uncaught-exception handler do this, so processEvent can synchronize on null or wake the wrong object. I'll copy the field into a local once and use that local throughout. The same kind of race affects clearing: both places that set detectThread to null do it unconditionally. A new thread may already have been assigned by the time an old one finishes, so the old thread wipes out the new one. I'll clear the field only when it still refers to the thread doing the clearing, using t in the exception handler and AutoDetectThread.this in the posted runnable.

On stopping, stopRequested is a plain boolean written from another thread and read in the run loop, so it is not guaranteed to be visible. Making it volatile handles that. The run loop also waits on this between passes, so requestStop should take the monitor, set the flag and notify, which cuts the nap short. Inside the synchronized block the loop only checks wakeRequested before deciding to wait. If stop was requested just before it enters, it would still sleep the full interval, so the wait condition also has to check stopRequested. An interrupt would be an alternative, but the existing code already uses wait and notify for wake-ups, and staying with that avoids dealing with InterruptedException in the DAO code.

The finally block of the detection pass closes mediaManager but leaves uploadDao open. I'll close it there when it is non-null and set it to null so a later pass opens a fresh one. Tests should cover three things: requestStop during a nap ends run quickly; an old thread exiting after a new one has been assigned leaves detectThread pointing at the new one; and a wake event that races with the field being cleared does not throw.